Several UI test helpers across the account, client and promote tests each keep their own private copy of the same "find the visible text view showing exactly this text" search. I want a single shared version that every test uses, so the copies can't drift apart.

Right now `BuildingsTest` in the account package, `Ui` in promote and `Screens` in client each define a private static `find(View, String)`. Each one skips any view that isn't VISIBLE, returns a `TextView` whose text matches exactly, and otherwise recurses depth-first through `ViewGroup` children. They differ in one small way. `BuildingsTest` compares with `text.equals(getText().toString())`, while the other two use `text.contentEquals(getText())`. Both should give the same answer for an exact match. The copies exist only because each helper grew its own, and `AppDriver` already holds shared text-walking code (`texts`, `collect`), so that is the natural home.

I'll add one public static `find` to `AppDriver` using the `contentEquals` form, and delete the three private copies. Each class then statically imports `AppDriver.find`, so existing call sites compile unchanged. The `TextView` and `ViewGroup` imports in those files may now be unused, which still needs a look. Existing tests exercising tap-by-text are the check. They should keep finding the same views, including the case where hidden subtrees are skipped.